The view binding classes look up child views through several different homemade `ViewFinder` helpers. These sit in various packages with various method names. The lookups should all go through the standard AndroidX view binding lookup, so the bindings are uniform and no longer depend on those scattered local helpers.

In `LayoutChartBinding`, the bind method imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the list, the `showFileData` button and `tableLayout2`. Each result is cast, and on null it breaks out of the `missingId` block. Sibling bindings do the same job through other helpers: `v0.ViewFinder`, `views.ViewFinder` with `find`, and some `findView` variants. The cause is the mix of helpers, not any wrong lookup. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. That keeps the explicit casts, the null checks and the order in which `id` is assigned, so the first missing view is still the one reported.

The list still uses `android.R.id.list`, so the layout must keep declaring `@android:id/list`. Other bindings need the same switch. I should probably also check whether any code still uses the old `ViewFinder` classes before removing them, and make sure the viewbinding dependency is on the classpath. A test should bind a complete layout, and bind one with `showFileData` missing, to confirm the failure names that resource.